Two problems in ArcLayoutManager. When the layout has no children, checkPageChange can end up asking for the position of a null view. Calling setScrollLimitPos with end smaller than start resets the limits, then overwrites them with the bad values anyway. Both should be handled cleanly, so paging and scroll limits stay consistent.

checkPageChange takes getChildAt(findMostVisibleChildIndex()) and passes the result straight into getPosition. If the layout has no attached children, for example after the adapter empties or during a transient layout pass, getChildAt can return null. getPosition on null would then fail. Probably findMostVisibleChildIndex returns something out of range in that case, but I won't rely on that. The simplest fix is to return early when the child is null. With no child there is no page to report, so currentPage stays unchanged and no event is sent.

setScrollLimitPos calls resetScrollLimitPos when end < start, then falls through and assigns scrollLimitStart and scrollLimitEnd anyway, undoing the reset. The intent is clearly to reject the inverted range, so returning right after the reset is the fix. Equal start and end is still accepted. Tests should check that an inverted range leaves the reset values in place, and that checkPageChange with zero children neither crashes nor dispatches.